The adapter that lists saved passengers is hard to read. Its constructors take parameters called c, f and m, and its click handler uses locals such as tp, cd, c, u1 and the misspelled numerText. Anyone tracing how the cursor, activity and mode flow through the code has to keep decoding these letters. Please give the parameters and locals meaningful names so the code explains itself. The adapter must behave exactly as it does now: the same queries, the same mode handling and the same dialogs. This is a readability cleanup that matches similar tidying in the neighbouring adapters.

UserAdapter has two constructors. The cursor-based one takes c, f and m. It stores them into the fields cursor, activity and mode, takes the HomeTabGroup from f.getParent(), resets group.params to a new HashMap when the mode is 2, and reads four column indexes (user_name, user_num, user_default, _id) from c. The list-based one takes c, an ArrayList of Passenger, and f, a HomeTabGroup. In onClick, the delete branch works with an OrderDao called tp and a re-queried Cursor called cd. The user_layout branch builds a TicketDialogs called c and a Passenger called u1. Here c means something different from the constructor's c, and that makes reading across methods confusing.

Nothing is broken. The problem is that a one-letter name hides what the value is. I'll name the constructor parameters after the fields they fill: cursor, activity and mode in the first constructor, passengers and group in the second. Where a parameter now shadows a field, the assignment has to be written with this., for example this.cursor = cursor. That is the usual Java idiom, and it reads better than inventing a second set of names. In onClick, tp becomes dao and cd becomes remainingCursor, because it holds the passengers left after excluding selectedUsers. c becomes dialogs, u1 becomes passenger, and numerText is corrected to numText.

Shadowing is the one place where a rename could quietly change behaviour, so I'll check each unqualified use. In the first constructor, the mode == 2 check will read the parameter rather than the field. Both hold the same value because the assignment comes first, so the result is unchanged. The column index lookups will use the parameter cursor, which is the same object the field receives. group is not a parameter of that constructor, so group.params still refers to the field that was just set from activity.getParent(). In the second constructor, LayoutInflater.from(group) uses the parameter, which is what f was before. In onClick there is no local named cursor, so cursor.close() still closes the adapter's own field before the new mode-3 adapter is created. The close still happens only when remainingCursor is non-null.

I'm keeping the structure, the comments and the control flow as they are. The comment about mode 2 discarding earlier picks, and the one about the old cursor being closed only on a successful re-query, still describe the code accurately after the rename. I won't fold the null-dao fallback into another form or reorder statements, because this change should stay purely about names. Mixing logic changes in would make review harder.

Nothing outside this class should need to change. Only parameter and local names move, and the public constructor signatures keep the same types and order. Callers that pass positional arguments are unaffected. The neighbouring adapters are getting the same kind of tidy-up, such as seatClass for the seat-class string and bundle for the misspelled bundel. I'll use the same naming style here so the package reads consistently.

A test should confirm that behaviour is identical. Building the adapter in mode 2 should still replace group.params with an empty map. Other modes should leave group.params untouched. The column indexes should resolve from the cursor given to the adapter. Deleting a passenger should still add the tag to selectedUsers, re-query without those ids, close the previous cursor and install a mode-3 adapter with firstDefault set to false. Tapping a user row should still open the order-user form with the row's _id and the displayed name and number.